Recommended stories never reach readers: the personalisation wiring no longer builds the recommendation fetcher, and it refers to an outdated repository type and Gson setup. The recommendation service's answer should yield the requested placement's stories, each story once.

The module's provideRecommendationsUseCase passes the repository to RecommendationFetcher under the named argument recommendationRepository, but the fetcher's constructor calls that parameter repository, so the call cannot compile. The module also imports repository.RecommendationRepository, while the fetcher now takes the interface in app.recommendations.repository, whose fetchRecommendations returns a RecommendationResult. Gson comes from json.GsonProvider.create(). I will point the module at the same repository type, fix the named argument, and take Gson from AppModule.provideGson() so it shares the app's configuration. I keep the fetcher's own naming rather than renaming its parameter, because its body already uses repository.

provideRecommendationsRepository probably needs a look so it returns an implementation of the new interface. A test should drive the real module against a local server set through AppUtils.LOCAL_SERVER_PORT. It should check that only the requested placement ("more-like-this") is used and that documents become stories only once, with a1 and b2 kept. It should check that the blank id and the repeated a1 are dropped, and that invalid params return null.